On the shop home page, the icons in the 分类/积分 module come up blank: the module is there and its tap targets work, but the ImageView never gets a picture. Users see empty icon slots where the category and points icons belong. The icons should display their images.

ShopJobsTest already waits for the shop adapter to hold 7 modules and for the bag badge tvCarNumber to show. It then taps tvCategory and tvSearch and checks which activities start. Nothing checks that the module at position 1 puts an image into its aciv ImageView. So an empty icon passes the test today. The cause is probably in the module's binding or in how its icon URL or resource is loaded. That still needs a look in the adapter and the view holder for that module. The fix belongs there, not in the test.

In the test, I wait until the aciv view in module(shop, 1) has a non-null drawable, and I do it before the taps. I use a wait rather than an immediate assert because the image loads asynchronously. A direct check would flake, or would fail even when the fix is correct. Checking for a non-null drawable proves a picture is set without tying the test to one exact image.